The activities screen now works with app.quiz.Activity2 for its activity list. The list's items are typed that way in the screen code, but the handler that fires when an activity is tapped still expects the old quiz.ActivityEntity. Until they agree, the tap handler can't take the activity the list gives it. Tapping an activity should report the same slug, name and total as before.

ActivityTappedHandler is a zero-argument lambda. It holds the onEvent callback, the tapped activity and the ListeningActivityQuantitiesEntity. When F() runs, it reads the activity's slug and name and works out the total from the quantities it was given at construction. Today the field and the constructor parameter are typed as quiz.ActivityEntity. The screen code already pulls List<Activity2> out of the state and reads Activity2 fields such as comingSoon. So whoever builds this handler from a list item is holding an Activity2, and the types don't line up.

The fix is to retype the import, the field, the constructor parameter and the local in F() to app.quiz.Activity2. I'm not going to convert Activity2 back into an ActivityEntity at the call site, because that keeps a second model around just for this one handler. This assumes Activity2 has public slug and name fields, as F() reads them directly. I should check that they exist with those names, since comingSoon was itself a rename. The callers that construct the handler also need a look to make sure they pass Activity2. A test should tap an activity and assert that the action sent through onEvent carries that activity's slug, name and the expected total.